Across the SDK and its tests, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. The project can already use the generic `findViewById`, so these casts only add noise and lint warnings. The welcome screen setup in `MainActivity` is one such place. The cleanup should behave exactly as before and only drop the redundant cast boilerplate.

`initMainScreenViews` looks up six views by resource name using `getResources().getIdentifier(..., "id", getPackageName())`. It then casts each result to `ImageView`, `RelativeLayout` or `TextView` before assigning it to a field. Because `findViewById` is generic on the API level we build against, the compiler infers the target type from the field, so every cast is redundant. The same pattern appears in dialogs, view controllers, `FloatView` and the Robolectric tests. I'm dropping the casts everywhere in one sweep so the code reads the same throughout.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout whose id points to a different view type still fails with a ClassCastException when the result is assigned. The lookup by name and the `setVisibility(View.GONE)` and `setText("")` that follow stay exactly as they are. The inflater call in `FloatView` keeps its `(RelativeLayout)` cast because `inflate` isn't generic. The suite needs no new tests. The existing Robolectric tests, which also lose their casts, should compile and pass unchanged, and that confirms nothing moved.